The Robolectric tests start GodotApp in two slightly different ways. The test builds and sets up the activity but never gives it window focus, while the example does. The example also needs to exercise the RoutixGoogle share calls and check which chooser intents they fire. Every test should start the host the same way, as a device would, so plugin behaviour is comparable across tests.

Right now GodotAppTest calls Robolectric.buildActivity(GodotApp.class).setup() directly and reads getGodot() from the result. GodotAppExample does the same thing and then calls windowFocusChanged(true) on the controller. The two startup paths have drifted apart, and the test never reaches the focused state the example depends on. I'm moving startup into one package-private helper, GodotHost.start(), which builds the activity, runs setup, and gives it focus. Both classes then go through that one path. The helper also gets awaitStartedActivity, which the example needs. The share plugins probably start their chooser from a worker thread and post it to the main looper, so the helper idles the main looper repeatedly until getNextStartedActivity returns an intent, and gives up after ten seconds.

In this test the only change is the startup call and dropping the now-unused Robolectric import. The assertions stay as they are: exactly 3 plugins, each looked up by name and checked for its expected type. The test should still pin that registration count and the name-to-class mapping, now with the activity focused, and I need to confirm that focus doesn't change which plugins get registered.